The daily check-in push (message type 400003) is decoded into a class named `DataResponse2`, a name that says nothing about what the message is. The log line and the dialog code already call it the check-in task daily notify. Rename the message class to match what it carries, and keep the push registration, dispatch and check-in dialog working exactly as they do today.

Right now `UserPushHandler` registers `DataResponse2.class` as the decode type for push 400003. In the receiver it checks `protoReq instanceof DataResponse2` and queues a `DialogTask` with priority 2. `DialogManager` then matches on the runtime class and calls `showCheckInTaskDailyNotify`, which passes `data` (a `CheckinState`) to `NewbieCheckInDialog`. The message class only wraps that field. Its name is unclear and doesn't match the "CheckinTaskDailyNotify" wording already in the log. I'm renaming the message class itself, rather than adding a wrapper or alias, so there is only one type for this push.

Four places tie the push to the dialog: the registration, the `instanceof` check, the `is` check in `DialogManager`, and the parameter type of `showCheckInTaskDailyNotify`. They all have to move to the new name together. If one is missed, the push either fails to decode or is silently dropped by the dispatch chain. The import changes with them. Other references to the old name probably exist elsewhere in the project and still need a search. A test should send a 400003 push and check that it decodes to the renamed type, reaches the priority-2 dialog queue, and opens the check-in dialog with its `data` intact.